The web activity's code is hard to read because of unclear names. The local string holding the key used when signing the auto-login URL has a misspelled, confusing name, and the download listener callback takes placeholder parameters (s1, s2, s3, l) that say nothing about their meaning. Rename these so the code explains itself, with no change in behavior.

In the constructor, a local called uneticationKey holds the string that gets appended to the session id, time and uid before MD5 hashing to build the sign parameter of the login URL prefix. The name reads like a typo and hides its purpose, so I'm renaming it to signKey, which matches the "&sign=" parameter it feeds. It is only used in that one concatenation, so both spots change together. The value and the hashing order stay exactly as they are.

In onDownloadStart, the anonymous DownloadListener uses s1, s2, s3 and l. These match the Android interface's userAgent, contentDisposition, mimetype and contentLength, so I'm using those names. The body only reads url, so none of the renamed parameters are referenced and nothing else has to change. Parameter names don't affect the override signature. This is a pure rename, so no new test is needed. The existing behavior to keep intact is the generated sign value and the ACTION_VIEW intent fired on download. I'll make sure the file still compiles.